The ring-detail fragment's helper classes (its broadcast receivers, its progress handler, its UI-thread runnables and its share and click listeners) have numbered names such as KuRingDetailFragment$1 through $16. Its static nested classes keep their back-reference to the fragment in a field named this$0. Nothing at a call site says what a helper does, so tracing download, theme, like or playback flows means opening each numbered class in turn. The helpers and the back-reference field should have names that describe their role, and the fragment's behaviour must not change at all.

The fragment builds many small helper objects. mPlayNotifiReceiver is a KuRingDetailFragment$1, mHandleProgress is a $2, and onPlayerStarted posts a $3 after 250 ms. The back-top listener, the two description-toggle click listeners, the download started/progress/error/complete runnables, the like-failure runnable for request code 133, the three theme callbacks and the album share result listener are all instances of numbered classes. The HTTP listener hands its results to KuRingDetailRequestHttpListener$1 and $2. Reading a line like runOnUiThread(new KuRingDetailFragment$7(this, ringUrl)) gives no hint of what happens next. Inside the static nested classes, most field accesses read this.this$0.something, which is noisy and hides what the field is.

The plan is a pure rename. Each helper gets a name that says what it does: the notification receiver pauses video when a ring starts from the notification, the progress handler updates the remaining-time label and the bar, and the runnables are named after the events they run for. The numbered request-listener runnables become flat names for the result and error paths. The this$0 field in KuRingDetailRequestHttpListener, LoadAlbumTask, MyTimerTask, NetWorkChangeReceiver, OnAlbumShareListener and ScreenBroadcastReceiver becomes fragment. That matches the constructor parameter, which is already called fragment.

There is an alternative: fold the helpers into anonymous or inner classes inside the fragment. I'm not doing that. The helpers already reach into package-private fragment fields such as mVideoPlayer, mProgressBar, mRingAdapter and mMusicItem through an explicit reference. Keeping them as separate package-level classes that take the fragment in their constructor leaves that access pattern, and every constructor signature, exactly as it is. Only names move, so the risk of a behavioural slip is close to zero, and each class can be reviewed on its own.

Some things must stay consistent. The request-result runnable reaches the fragment through listener.fragment, so the field on KuRingDetailRequestHttpListener has to be named fragment and stay package-visible. The download-complete runnable builds its own result listener for the set-local-ring dialog, and that helper, and any others it depends on, need the same renaming treatment. Every old numbered class has to go away together with its reference in the fragment, so no stale duplicate stays compiled. Any code elsewhere that reads this$0 on these nested classes probably needs a look too. Constructor arguments must stay in the same order, for example (this, curSize, fileLen) and (this, errMsg, tag).

The edge cases to preserve all live inside the helpers' bodies, which keep their logic:
- The notification receiver acts only on the start_playring_at_notificaiton action, and only while the player state is PLAYING.
- The progress handler skips the division when the duration is not positive.
- The download-URL runnable toasts set_failed for a null or blank URL, and otherwise starts the download only when the network is available.
- The network receiver still ignores the first, sticky broadcast via mFirstReg.
- LoadAlbumTask still treats a cache entry of the wrong type as missing.
- An empty comment cache still leaves mCommentResult untouched.

For testing, the build has to compile with no reference to the numbered names left. Behaviour tests should pin these down:
- A notification broadcast pauses a playing video and calls playBtnPause, but does nothing when the video is paused or the action differs.
- The progress handler sets the bar proportionally and records mDuration only when the duration is known.
- A blank ring URL produces the set-failed toast.
- Request type 176, 177 and 219 results reach the matching fragment methods after the wait dialog is dismissed and the timer is stopped.